When a push with the "dictionary from other app" action arrives, the app opens the Pro or Lite dictionary, or the store page, right away in the background. The user never tapped anything. The notification that follows then only leads to the in-app dictionary screen. This is intrusive, and it happens even if a later step in building the notification fails. Receiving the push should only post a notification. Tapping it should open the installed Pro or Lite dictionary on the given character, or the store page from the payload url when neither is installed.

Right now `selectIntentAction` builds the notification's intent before any title or notification exists. For this action it calls `launchDictionaryAppFromOtherApp`. Outside the two dictionary packages, that method calls `context.startActivity` on a launcher intent for the Pro dictionary, or for Lite, with `CARACTERER_TO_OPEN` set. When neither is installed it calls `viewAppOnMarket` with the payload url. Then it falls through and returns the `DictionaryAppMainActivity` intent. So the real navigation happens as a side effect when the push is received, and the notification's tap target is the wrong screen.

The smallest fix is to turn each side effect into a return value. The Pro and Lite branches return the intent they already build. It already has `FLAG_ACTIVITY_NEW_TASK` and the character extra. The no-dictionary branch returns a market intent from `ChineseApps.getViewAppOnMarketIntent` and does not open the store. That method probably already sits next to `viewAppOnMarket`. I need to confirm it exists and that it returns an intent that works once the caller adds the "notification" extra and wraps it for the tap. I could keep the side effects and only swap the returned intent, but the push would still yank the user out of whatever they are doing. I could also defer the launch into a dedicated activity, but that adds a component for no gain, since the intents are already complete.

Inside the dictionary packages nothing changes: the method still reaches the final `DictionaryAppMainActivity` return. The method comment and the comment at the call site in the service currently describe the side effects, so both need rewriting. A missing `KEY_CARACTER` or `url` still throws. Now it throws before anything has been launched, and the surrounding handler deals with it. A test should check that handling such a push starts no activity. It should also check the returned intent in three cases: the Pro component when Pro is installed, the Lite component when only Lite is installed, and the market intent for the payload url otherwise. In every case the "notification" extra should be set.